The static error-mapping helpers in ErrorHandler have names that say nothing about their purpose: handleError and the unclear access$3900. Callers such as the Rx mapping functions cannot tell which helper handles answer errors and which handles signature errors. Give them descriptive names so that the code reads clearly.

ErrorHandler has two static helpers that take the handler and a Throwable. handleError passes the throwable to errorMapper.map and returns a MirovelError. process uses it for failures of answerAuthenticationRequest. access$3900 passes the throwable to requestErrorMapper.mapToError and returns a Throwable. submitResponse uses it for failures of sendAuthenticationSignature. The name handleError is too generic, and access$3900 is opaque. I will rename them mapAnswerError and mapSignatureError, after the request each one serves. I considered folding them into the lambdas. I am not doing that because the Function adapters ErrorMapFunction and ErrorMapFunction2 call them from outside, so they have to stay static and package-visible.

This is a pure rename. The bodies, signatures and return types stay the same, so the mapping does not change. Every caller has to be updated: both lambdas in ErrorHandler, both adapter classes, and the Javadoc in ErrorMapFunction that names the old method. I still need to search the package for any other references. No new test is needed beyond a compile check. The existing tests for process and submitResponse should still show that each request's error goes through the matching mapper.